The constructor parameter names across the filter data layer are inconsistent and often vague. They include names like `sp`, `api`, `routeLocalDataSource`, `filterDataSource` and `resourcePathsProvider`, and the same dependency is called different things in different classes. That makes the Koin wiring hard to read and easy to get wrong. I want each parameter to be named after the type it receives, using the same name everywhere, so the DI module reads unambiguously.

The filter Koin module builds its data sources, repository and use case with named arguments. Those names are shorthand. `LocalFilterRouteDataSource` takes `sp` for a `FilterRoutePrefDao`. Both remote sources take `api`. `RemoteFilterDataSource` takes `routeLocalDataSource` and `authProvider`. `FilterRepositoryImpl` calls the same local route source `routeLocalFilterDataSource`. Someone reading the module can't tell what `filterDataSource` versus `remoteFilterDataSource` refers to without opening each class.

I'm renaming the constructor parameters in the classes themselves so each name is the lowerCamel form of its type: `filterRoutePrefDao`, `filterRetrofitApi`, `localFilterRouteDataSource`, `remoteFilterRouteDataSource`, `localFilterDataSource`, `resAuthProvider` and `resourcePathProvider`. I could instead keep the class signatures and only rename here, but Kotlin named arguments must match the declarations, so the module has to follow the classes. The other files therefore need the same renames, including every internal use of the old property names. Any other call site that constructs these with named arguments, such as tests or other modules, probably needs a look too.

Behaviour must not change. Resolution is by type, or by qualifier for the two Retrofit clients. I must keep `FILTER_QUALIFIER_AUTHORIZED_RETROFIT` on the route lookup and `FILTER_QUALIFIER_UNAUTHORIZED_RETROFIT` on the filter download exactly as they are. A Koin module verification test, such as `checkModules` or `verify`, should pin this down: every definition still resolves and the qualifiers stay wired to the same sources. Compilation alone will catch any missed rename.